Several Kotlin fragments pass themselves into lifecycle-bound API calls through an explicit `this as RxFragment` cast, and import RxFragment only to do that. NewsUserFragment does this in its fan/follow-count request and in getfromH5. The base classes already are RxFragments, so the casts are noise. The calls should rely on that typing, which keeps the code cleaner and makes a change of base class surface at compile time.

Right now NewsUserFragment calls CommunityApi.getApi(activity).focusFansNum and geth5 with `this as RxFragment`. A comment says the cast relies on ToolbarFragment being an RxFragment. If that is true, the compiler already accepts `this` where an RxFragment is expected. The cast adds nothing and only hides the relationship behind a runtime check. So I drop both casts and pass `this` directly. I also remove the RxFragment import, which now has no use in this file. The comment stays but becomes a plain statement: ToolbarFragment is an RxFragment, and the request is tied to the fragment's lifecycle through it.

I'm fixing the same pattern in the other fragments. ThemeScatterFragment, which extends BaseFragment, loses its casts and its import. The `baseActivity!! as RxAppCompatActivity` in setUserStockStatus also becomes plain `baseActivity!!`, which probably means baseActivity is already typed that way. If a base class ever stops extending RxFragment, the build will now fail instead of throwing ClassCastException at runtime. There's no behaviour change, so the main check is that everything compiles. A smoke test should confirm that the fan counts and the h5 picture still load.